The UI window builders are hard to read and maintain because the element classes and the registry they receive carry numbered placeholder names. There are two label kinds, two condition kinds, the registry type, a placement element and its direction enum, and one builder class itself. None of these names say what the thing is or how it differs from its sibling. Anyone editing a window has to open each class to learn what it does. The wanted outcome is that every builder refers to these types by descriptive names, while each window's element tree, styles, bindings and behaviour stay exactly as they are now.

This builder, like the others implementing WindowBuilder, stores the registry passed into build in a field typed ElementRegistry2. It then constructs its tree from numbered classes. Label4 holds a bold-styled label. Label3 holds plain labels that get setExpandable(false). ConstantValue2 sits under the not and and conditions, and one comment notes that it takes its value from a child binding rather than from setValue. Comparison2 sits next to it under orCondition3 and orCondition5. The code works. The trouble is that nothing in these names tells a reader which label is which, or what the two condition kinds test.

The cause is naming, not logic. I am giving each type a name that describes its role. ElementRegistry2 becomes ElementMapRegistry, which matches its job of handing out ElementMaps. Label4 becomes SelectableLabel and Label3 becomes BasicLabel. ConstantValue2 becomes IsEqualCondition and Comparison2 becomes IsTrueCondition. Those two names are my reading of how the classes are used, since both are children of condition nodes. In other builders, Placement2 and Direction2 become BorderPlacement and BorderRegion, and FleaWindowBuilder2 becomes FleaBrowserBuilder. In this file the work is the field type, the build signature, each constructor call, and the one comment that names ConstantValue2 by its class. The comment's meaning stays the same.

I considered keeping the old classes as thin deprecated subclasses of the new ones, so that callers could migrate bit by bit. Java has no type aliases, though, and that approach would leave two names for every element and the same confusion for a while. Every construction site is in builder code I control, so a single straight rename is cleaner. I am also leaving local variable names like label4, constantValue2 and comparison2 alone, along with the "// Initialize ConstantValue_2" style markers. Those markers look like element ids, not class names. Renaming dozens of locals would bloat the change and make it harder to confirm that nothing moved. I may tidy them later if they read badly.

The renames must not shift any behaviour. Call order has to stay exactly as it is: init, setElementMap, setters, addChild, onAdded, and then finish after the children. The same goes for which element map each node binds to. Some nodes use elementMap1 and others use elementMap, and I am not touching that. IsEqualCondition still needs to accept setValue, because another builder calls setValue("0") on it. Any place that looks up these classes by name, whether through reflection, style sheets or serialized layouts, would break without a compile error. That still needs a look before I treat the rename as complete.

Other files have to move together. The WindowBuilder interface signature changes, along with the class declarations and their files. The other builders that construct these types must be updated, including DungeonListWindow, MarketColumns and the flea builder, which is itself renamed. So must the imports, and anything that instantiates FleaWindowBuilder2 by name. A project-wide search for each old name should come back empty afterwards.

For tests, compiling is the first check, since any missed reference fails there. Beyond that, a test should build each affected window against a registry and element map and check that the resulting tree has the same shape, element types, styles and registered keys as before. It should confirm that the equality and truth conditions still show or hide the same nodes for the same bound data. It should also confirm that the condition whose value comes from its child binding still evaluates the same way.